In SelectMuAct.onRefresh, the arrays built by splitting DATA and VALUE are named `s` and `v`. That makes the two loops hard to follow when checking which array holds display text and which holds ids. The names should say what each array holds, with behaviour unchanged.

onRefresh splits DATA on commas into an array of display strings and, when VALUE is not null per ParamsCheckUtils.isNull, splits VALUE into an array of id strings. It then builds one SelectMuItem per DATA entry. Without VALUE, the id is the loop index. With VALUE, the id is Integer.parseInt of the matching VALUE entry. The single-letter names `s` and `v` hide which array is which, and the comment about needing enough valid VALUE entries is harder to check against code that indexes `v[i]` and `s[i]`. I'm renaming them to `texts` and `values`, local to this method. Nothing outside it should need to change.

This is purely a rename. I'm deliberately leaving the existing failure modes alone. A shorter VALUE list still overruns the values array, and a non-numeric entry still makes parseInt throw. The trailing-empty-string behaviour of String.split stays as well. Any existing tests for this screen should pass as they are. No new test is needed beyond confirming the item list is identical.